The like/comment helper only handles likes through fire-and-forget calls that report results on a shared flow. Callers that run their own coroutines cannot remove the user's like and get the deleted like's reference back directly. They also cannot load a story's comments as a plain suspending call. The workout details code needs both operations so it can unlike a story and show its comments in sequence. A failed comment fetch should surface as an error, not be silently swallowed.

Today the helper launches work and pushes outcomes into flows such as mutableLikeDeleted. A thrown exception there is logged and turned into false, so the caller never sees the deleted like's ref or the failure. The manager already exposes deleteLike, which returns the deleted like's ref or null and runs on the caller's thread. It also has a callback-based fetchActivityStoryList. What is missing is a direct way to reach both from a coroutine.

For unliking I will add a thin pass-through to activityStoryManager.deleteLike. It stays on the caller's thread and returns the ref or null. I will not wrap it in a launch or switch dispatchers, so the caller picks the thread and handles any exception deleteLike throws. For comments I will wrap the callback in suspendCancellableCoroutine. The request is an ActivityStoryListRef built with the story's ref id and EngagementType.COMMENTS. If the callback reports an error, I resume with that exception. Otherwise I resume with list.getAll(), or an empty list when the list is null. If the story has no ref, the id passed is null, and what the manager does with that still needs a look. Cancelling the coroutine does not stop the underlying fetch; a late callback is simply dropped.

Tests should pin down four things. The built ref must carry the story id and the COMMENTS engagement type. A non-null list must come back as its items, and a null list with no error must give an empty list. An error must be rethrown to the caller. Finally, unliking must return exactly what deleteLike returns, including null.